Going back in the page history by URL is broken. When a page asks to return to an earlier page on the stack (the ajx.history back-to style calls on PageOpenHandler), the navigation code is written against an older navigation API and does not fit the current page stack or page-result model. Instead of closing the pages above the target, it tries to launch the target page class again with an index in a bundle. The caller's result type and data never reach the target page as a normal result. Going back by URL should close the pages above the target, top first, and hand the result to the target.

Right now backToPage and startPage take a Dispatcher.NavigationAction. When the match is the top page, they call handleBack with NavigationHelper.resolveAction. Otherwise they call applyAction on a neighbouring page. To finish, they build a Bundle2 with key 4 set to pageIndex and call PageLauncher.launch(from, pageToStart, postBundle). That relies on a launcher that reads key 4 as "go back this far". The PageLauncher we have only offers startPage, which opens a fresh instance. The rest of the file has the same mismatch. startPage types the stack as PageStackEntry. findPageClassByAction goes through ServiceLocator2.obtainService and resolve. isPageMatch checks AjxPage, while the top-of-stack branch in the same file already casts to Ajx3Page. OptionsPredicate is still declared over ImageOptions, which makes no sense for matching pages.

The fix is to move the file onto the model the rest of the app uses. PageResult.ResultType becomes the action type. Pages above the target hand back their result through setResult and the normal finish path. Actual back navigation gets its own call on PageLauncher, backTo(from, depth), which finishes the current page depth minus one times. I could keep the bundle-key-4 idea and teach startPage to read it, but that hides a "close pages" operation inside "open a page" behind a magic number. A plain backTo says what happens.

Where the result goes matters. In backToPage, the page just above the match, targetPage, gets setResult(action, backBundle). When it finishes, the match receives onResult with whatever request code it used to open that page. In startPage, the matched page itself is the one above the page we return to, so checkItemPage gets setResult. If the match is already the top page in backToPage, no page above it will finish. In that case I deliver the result directly with onResult(-1, action, backBundle), because there is no request code. Depth 1 means the loop in backTo closes nothing, which fits that case. I still need to check that the pageIndex computed in both loops matches backTo's meaning, where 1 is the top page, and not a zero-based index. An off-by-one here would close one page too many or too few. I also need to confirm that the stack items come back from OverlayRegistry.getItems as Item.

Matching moves to pages as well. OptionsPredicate.test takes a Page. Two predicates feed it. PageMatcher handles scheme URLs by extracting the path and calling isPageMatch. UrlPageFactory handles plain URLs by comparing page.getUrl() with the query dropped. isPageMatch keeps its rules. If both names are given, both must match. If only one is given, only that one is compared. If both are empty, the result is false. The only change is that it checks Ajx3Page.

Callers have to follow. PageRouter's openUrls, openUrlsFallback and backToPageOrOpen switch to PageResult.ResultType. They use SchemeUtils.isSchemeUrl to choose the predicate, and the JsBridge event goes out through sendEvent. The PageOpenHandler interface declares all four entry points with the new type. findPageClassByAction uses ServiceLocator.getService and resolvePage, and still only logs a warning when an action does not resolve.

The test should cover the realistic case. Stack B (opened with a plain URL), then C opened for result with request code 9, then D. Calling openUrls from D with B's URL plus a query and OK with a data bundle should return true and leave B on top. B's first result should be request code 9, type OK, and the same data bundle instance. That checks that D and C both closed, that the query is ignored when matching, and that the result went through C's setResult rather than being lost.